The app's shared helper class sits in a package named like a third-party SDK, and it has a one-letter name with one-letter methods. Call sites in the gallery screens read as `x.f(this)`, `x.b(this, false)`, `x.a(folder, ext)` and `x.c(this, folder, pkg)`. That tells a reader nothing about permissions, file listing or handing off to sister apps. The helpers should live in the app's own utility package and carry descriptive names. Behaviour must stay exactly as it is, so the gallery code becomes readable and safe to maintain.

Right now GalleryActivity imports `x` from `com.facebook.share.a`. It calls `x.f(this)` to check the storage permission, both in `onRequestPermissionsResult` and in `refreshPhotos`. When that check fails, `refreshPhotos` calls `x.b(this, false)`. `loadPhotos` calls `x.a(rootFolder, getFileExtension())`, and `shareSlideshow` calls `x.c(...)` with the slideshow package name. The class itself shows what these do. `f` checks WRITE_EXTERNAL_STORAGE, and `b` either shows the rationale or requests the permission. The opaque naming is the whole problem, and `a` makes it worse: it is overloaded several ways, taking (Activity, boolean), (Context, Intent) and (Context, Uri), plus the file-listing form this file uses.

I am moving the class into `app.util` as `AppUtils` and giving each method a name that matches its doc comment. That gives `hasStoragePermission`, `requestStoragePermission`, `listMediaFiles`, `openInSisterApp`, and the others such as `getFilePath`. I could add readable wrappers and leave `x` in place, but that would keep two names for the same code and leave the misleading package path behind. A straight rename is cleaner. Because the overloads of `a` now get distinct names, callers must be updated with care so each one lands on the overload it used before.

Every importer has to change, including the other GalleryActivity subclass, MediaPickerActivity, PhotoViewActivity and probably more. The comments in `refreshPhotos` and `loadPhotos` that mention `x.f`, `x.b` and `x.a` need the new names too. Nothing should behave differently. A null listing still leaves the gallery empty, and a denied permission still triggers the request path with `finishOnDeny` false. A test should check both branches of `refreshPhotos` and that a null result from `listMediaFiles` leaves `photos` empty.